Our test helpers each carry their own copy of the code that walks a dialog's view tree. One copy lives in the login page helper, another in the game pay page helper, and a list-returning version sits in the PayGame rule that other tests reach into. The copies differ a little and drift apart. We want one shared, public way to collect every view of a given type from a dialog. Login, pay, user-centre and hide-icon tests should all use it and behave as they do today.

Right now LoginPage has a private generic `find(View, Class<T>)` that returns the first match depth-first, or null. GamePayPage has its own WebView-only `find`, and PayGame has a package-private `views` that collects every match into a list. HideIconTest calls `PayGame.views` directly. So there are three tree walkers, and the only one that returns a list is tied to a JUnit rule that has nothing to do with view lookup.

I'll make LoginPage the single home. The list-returning `views` becomes a public static method there, and its body is taken from PayGame's version. I'm keeping the list form instead of the first-match form because menu and text lookups need to iterate over every TextView. The first-match callers just take `.get(0)`. The walk is depth-first with the parent added before its children, so `get(0)` is the same first-found view that `find` returned. The loop condition checks `view instanceof ViewGroup` on every pass, which covers leaf views without a separate branch. One behaviour does change: where `find` returned null and the caller then hit an NPE, `get(0)` on an empty list now throws an index-out-of-bounds. That's fine for tests.

Other places have to follow. PayGame drops its copy along with the ViewGroup, ArrayList and List imports and calls `LoginPage.views`. GamePayPage deletes its `find` and routes `webView` through `LoginPage.views`. Since nothing outside that class should need `webView` any more, I'm narrowing it to private, but I still need to check for other callers first. HideIconTest imports LoginPage. The existing login, pay, menu and hide-icon tests passing unchanged is what shows the consolidation is behaviour-neutral.